The code base carries static-analysis warnings for redundant casts and needless temporary variables, such as an unneeded Parcelable cast when passing a place to the quest summary screen. Clear these warnings so the code reads cleaner, without changing any behaviour.

In PlaceListFragment, the click handler casts places.get(getPosition()) to Parcelable before handing it to intent.putExtra. The element type of places is probably already Parcelable, so the cast only restates what the compiler knows, and the android.os.Parcelable import exists just for it. onCreateViewHolder also stores the new ViewHolder in a local variable only to return it on the next line. I'll drop the cast and its import and return the new ViewHolder directly. The same tidy-up applies in the other classes: casts and one-use locals go there too.

The one risk is overload resolution. Without the cast, putExtra still has to pick the Parcelable overload. If the place type were also Serializable, the call could become ambiguous or bind to a different overload, so I still need to check that type. The extra key "place" and the target QuestSummaryActivity stay as they are. A test should confirm that QuestSummaryActivity still receives the place under that key.